In the message list, a failed "load more" request quietly skips a page. The next pull-up asks for the page after the one that failed, so those messages never show up. Another request in the same screen fails with no message to the user. A failed load-more should show the error, and retrying it should fetch the same page again.

In MessageActivity, pageNum is 1-based. A refresh resets it to 1. For a load-more, pageNum++ runs before AppConfig.messagelist is called. That request's onFailure only toasts, so the increment stays, and the existing comment even admits that a retry skips a page. The clean fix is to undo the increment on failure, and only when the request was a load-more (when isXl is false). A failed refresh already restarts at 1 and needs no change. I could move the increment into onSuccess instead, but the request is built from the already-bumped pageNum, so rolling back in onFailure is the smaller change. I also need to update the field and branch comments to match. The other onFailure in the file is empty, so it should toast its message as well.

The test loads the first page of 10 items. It then points app.server at an unreachable address and drags to load more. It waits for the toast "网络连接失败，请稍后重试". After restoring the server, it drags again and expects 12 items, which shows the retry asked for page 2 and did not skip it.